Opening a video from its play button starts a pager meant to let the user swipe on through other videos. Nothing checks that the pager really holds every video the server's random list returns, and it may drop some of them. The same worry applies to the home screen's strips of newest videos, songs and posts. The pager should keep every listed video, and tests should hold that in place so users can reach all of them.

The media test opens `ViewPageVideos` with `Variaveis.myIdPosts` set to a post, then checks the star count on the page and waits for the view counter on the server to go from 4 to 5. It never looks at what the pager holds beyond that first page. The pager also builds filler posts from media lists that an earlier app start saves offline, under the names "videosmais" and "imagensmais". A fresh test run probably has no such files, so that path is either skipped or fails in a way the test never sees. The pager's list loading probably needs a look for the same reason.

I will seed both files through `DadosOffline().gravarFile` with two made-up video and image URLs before opening the pager. That mirrors what a real earlier start leaves behind, so the test does not need to run that start. Next I will read `pager.LISTARANDOM` from the server, collect the `id` of each object, and poll with `ate` until `pager.listContents` contains them all. I use `containsAll` and not equality because filler posts are mixed into the same list, and because the order is not meant to be fixed. Polling matters because loading is asynchronous. `listContents` may still be null early on, and it has to exist before the check can pass.

The feed test gets the matching check. It posts ten videos and ten songs, then expects `listContents2` to hold 10, `listContents3` to hold 10 and `informations` to hold 20. Any fix to the app code has to satisfy both tests.